The report screen's widget code declares several values with the wrong types. The full-size and full-width layout modifiers are held as a shape element. The spacing arrangement used by the action row and the report list is named as if it were an alignment, and it is built with a helper whose name says nothing about what it does. The back button's interaction source is cast to an unrelated continuation type. These wrong types mislead readers and break once the shared layout types are corrected. The screens should keep rendering and behaving exactly as they do now.

Right now the report widgets take `SizeModifiers.FILL_MAX_SIZE` and `SizeModifiers.FILL_MAX_WIDTH` into locals typed `ShapeElement`. They then pass them to `UiModifiers.background`, `SizeModifiers.height`, or `then`. Nothing in how they are used has to do with shapes: they are size modifiers that fill the available width or size. The same mismatch shows up in three places, the image branch, the card, and the screen scaffold, in both the size and width forms. Each one says the wrong thing about the value it holds.

The spacing case is similar. The actions row policy is built from `new SpacedAlignment(10.0F, true, new ScreenContentLambda3(7))`, and the list spacing from the same constructor with 12.0F. That object is passed to `MeasurePolicies.rowPolicy` as the arrangement argument, next to `LayoutTokens.TOP` as the vertical alignment. So it is an arrangement, not an alignment. The inner `ScreenContentLambda3(7)` is probably the piece that places items inside that spacing. Its name is unclear and tells nothing about that role. I am renaming the types to `SpacedArrangement` and `SpacingAligner`, and I keep the arguments (10.0F or 12.0F, true, 7) as they are so layout does not shift.

The back button is the riskier spot. The remembered interaction source is either the slot value or a fresh `ClipModifiers2.rememberInteractionSource(composer)`. It is then cast to `ActionContinuation` before it goes into `ClickableTokens.clickableWithSource`. An interaction source is not a continuation. That cast is there only because of how the parameter was typed. Casting to `Object` matches what the value actually is. It fits only if the parameter of `clickableWithSource` is typed that loosely. I still need to look at that signature and update it with this change, otherwise this will not compile. The `emptySentinel` check and the 28 flag mask stay as they are.

I am not adding adapters or keeping the old names around as aliases. The old names are simply wrong, and having two names for the same thing would keep the confusion going. These classes are probably used in other screens too, so those call sites need a look and the same renames. The change alongside this, where list item content is typed to take the item scope argument the list passes in, is part of the same effort to make declared types match how values are actually used.

None of the composition logic changes. The group keys such as -402174917 and -1973158413, the dirty-bit checks like `(dirty & 0x493) != 1170`, `composer.changed(loadFailed)`, the `backHandler` shift, and the 6 and 48 flags passed to the policies all stay the same. So recomposition and skipping should behave exactly as before. The one thing to watch is that no overload gets picked differently because of the new static types, especially for `UiModifiers.background`, which now gets a `SizeModifier` as its first argument in the card and screen calls.

For verification, the first thing is that the module builds with the new names. After that, a UI test should check that the report card and the actions row still have 10 dp gaps and the list items 12 dp gaps with 16 dp content padding. It should also check that tapping the back button still calls `onBack` and shows press feedback, and that the image branch still switches to the empty subtree when `loadFailed` flips.